The home screen's side menu draws its own copy of the rows' body: the hero banner, the current row and the scroll hint. PanelContentLambda's mode 0 already does this job. The copy uses fixed card widths instead of working them out from the screen's size, so the two versions can drift apart. The comment on HomeScreenContent says the only reason for the copy is that PanelContentLambda cannot compile. The home content should use PanelContentLambda's rows body inside a constrained layout, so home and the shared panel lay out rows the same way.

Today HomeScreenContent.invoke builds a Column by hand. If the hero value is a MediaItem, it draws HomeScreens.HeroBanner, passing uiState's showEnglishName as the compact flag. It then clamps rowIndex into the sections' range and picks the HomeSection at that index. From the section's shape it draws one of three things: a LabeledRow if links is set, an expanded ContentRow, or a ContentList. Last comes a ScrollHint when a next row exists. The card widths are the constants WIDE at 250 and COMPACT at 130. The companion's own comment admits that PanelContentLambda works these out from the screen's size. The group keys -921454218, -920580762 and -919492910 are the same ones PanelContentLambda uses, so this really is a second copy of mode 0.

The class comment gives the reason for the copy: PanelContentLambda cannot compile. In its three row branches it casts each itemStates entry to ItemState. The focus entries we hand it are Ow, which is how HomeScreenContent already reads rowFocus[index]. I change those three casts to Ow. With that, the lambda compiles, and I can delete the copy rather than keep tuning it.

HomeScreenContent then shrinks to a thin adapter. It builds a PanelContentLambda from sections, rowIndex, hero, uiState, onSelect, rowFocus, onOpenEntry, onOpenList, onOpenMedia and onOpenArchive, and calls it inside Layouts.layout with DM() and BO.a, which takes the place of BoxWithConstraints. onRowFocused is a two-argument callback, so I wrap it in a ComposableBlock that forwards the index and value. The rows' onItemAction is not one of this lambda's parts, so I pass null. Focus still moves on through onRowFocused, via ItemActionLambda, and the new class comment records this.

The body needs a ConstraintsScope. Nothing here measures a real window, so I give it a fixed width of 1920 pixels, a 1080p television's width, through ConstraintsUtil.of, with FixedDensity(1f, 1f). I prefer this to keeping WIDE and COMPACT. The widths then come from the same code path the panel uses, and if the real size gets threaded through later, only one place changes.

There are risks to check. I cast rowIndex, hero and uiState, declared as SP<Any?>, to IntStateHolder<*>. I still need to confirm that the objects callers pass really are IntStateHolder, or this throws at runtime. The old code clamped the index and did nothing when sections was empty. I should check that PanelContentLambda copes with an empty list and an out-of-range rowIndex in the same way. Its own comment says itemStates must have an entry for every index, or get throws, so rowFocus has to be as long as sections. The changed(onItemAction) checks will now see null, which probably works, but the lambda's handling of a null onItemAction still needs a look. The hero's compact flag came from showEnglishName before; I should check that PanelContentLambda still honours it.

A test should pin down four things. Home renders the hero and the current row without a cast failure on the focus entries. Card widths follow from the 1920-pixel constraint, not the old fixed values. Moving up or down calls onSelect with index minus one or plus one, with no previous move on the first row and no next move on the last. A row gaining focus calls onRowFocused with its index and value. It should also cover an empty sections list, and all three section kinds: links, expanded and compact list.